The home readout tiles draw their label and value at fixed sizes scaled by the dashboard scale, whatever room the tile actually has. In a narrow tile the value and its unit overrun or get clipped. A tile should size its content to the space it is given and show just the value, without the unit, when both do not fit. A wide tile keeps showing the unit.

Right now the tile is a Column with combinedClickable, cleared semantics carrying entry.spoken, and padding of 10 * scale dp. Inside, it calls InstrumentPanels.drawLabel at 11f * scale and drawValueRow at 30f * scale with 12f * scale for the unit. None of these sizes look at the tile's own width, so a narrow slot gets the same text as a wide one. The car dashboard already has CarLabelContent, which fits a label and value to its constraints through GaugeSizing.measureGauge and drops the unit when it doesn't fit. I'd rather reuse that than write a second fitting routine here. To do that, the tile becomes a BoxWithConstraints and the content is invoked with that scope. It needs a Compose Color, so the packed tint Long converts via Color(tint.toULong()). The fixed padding goes away, since CarLabelContent handles its own layout. I'll keep the click, long-press and semantics modifiers as they are.

A test should render SensorCard for speed at 60 km/h and capture the drawn text. At a wide width such as 240.dp it should see label, "60" and "km/h". At a narrow width such as 70.dp it should see only the label and "60".